The subscription tier CTA view no longer builds against the current promotion model and annotation-span APIs. Its calls use the old forms: discount eligibility as a method, the prices passed straight to the price formatter, and an old parameter name for the terms-of-sale click handler. The screen needs to compile again and behave exactly as before. The discount block still shows or hides, the old price is still struck through, and the buy button still shows the new price.

Today the bind code calls promotionModel.isEligibleForDiscount() as a function and passes oldPrice and newPrice directly to PriceUtils.priceToHumanString. It also builds the legal notice with AnnotationSpanArgType.BoldClickable(clicked = ...). These call sites are out of step with the declarations they use. Eligibility is now read as a property. The prices probably come in a numeric type the formatter does not take directly, so they need an explicit toDouble(). BoldClickable's lambda parameter is named clickListener. Nearby code is going through the same kind of call-site alignment: dialog builders now use message, primaryButtonModel, clickListener and extraBodyView, and the composables have renamed parameters. So I'm making the fix here, at the caller, rather than adding compatibility overloads or default-named aliases on the shared types.

The logic stays as it is. The discount container is set to GONE when the model is not eligible, so a rebind clears stale prices. The strikethrough still spans 0 to length. The buy button always shows newPrice. The one thing to check is the toDouble() conversion: if the price type changed precision, the formatted text must match what the user saw before. Any other call sites of priceToHumanString on these fields probably need the same conversion. A test should bind an eligible model and check that the container is visible, that the original price text carries a full-length StrikethroughSpan, and that the button shows the formatted new price. It should then rebind an ineligible model and check that the container is GONE.